The transactions list test repeats by hand the whole filter round trip that the passbook tests already share: tap the filter menu item, check which screen opens, start it, fill it in, press apply, check the OK result, and feed that result back to the list. This duplication makes the two test classes drift apart whenever that flow changes. The transactions test should drive its filter screen through the same shared routine the passbook tests use, and its assertions on the returned status and date extras should stay as they are.

Right now PassbookActivityTest has a private helper, filter, that takes a PassbookActivity and a Consumer of FilterPassbookActivity. It clicks R.id.filter, takes the next started intent, asserts that it targets FilterPassbookActivity, starts that activity with the intent, lets the caller fill it, clicks R.id.button_apply, asserts RESULT_OK, and then delivers the result intent back to the passbook with receiveResult. TransactionsActivityTest writes out the same steps inline for FilterTransactionsActivity. The only real difference is which filter class is expected and started.

I plan to make the helper package-visible and static, generic over the filter activity type, and to pass in the list screen as a plain Activity and the filter screen as a Class. The class-name assertion then uses filterScreen.getName(), and the typed consumer still gets the concrete filter activity, so callers keep calling click or pickDate on it. TransactionsActivityTest already imports other static helpers from PassbookActivityTest, such as rows and list, so importing filter statically fits how that class is already set up. A shared base class would also work, but it is more than this needs.

The two passbook call sites now pass FilterPassbookActivity.class. In the transactions test, one call replaces the inline block, and the Activity and shadowOf imports become unused there. Order matters in one place: the shared helper calls receiveResult before returning, while the old inline code checked the status and date extras first. Those extras come from the same result intent either way, so the checks still hold. The helper also keeps asserting both the target class and the OK result code.